The sheet placement code works out the current bottom sheet value by reaching into the sheet state's internals. It casts an opaque nested field to a snapshot state implementation and then casts the result to BottomSheetValue. I want it to read the current value through the state's public accessor, so placement no longer breaks when those internals change.

Today SheetPlacementBlock gets the ordinal of the current BottomSheetValue through a chain of casts. It takes $sheetState.a.g, casts it to SnapshotMutableStateImpl, calls getValue(), and casts the result to BottomSheetValue. That depends on the internal layout of the sheet state, and the field names a and g are unclear. The resulting ordinal selects the vertical offset of the last group, so a wrong or failing read moves the snackbar or FAB. The sheet state has a getCurrentValue() accessor, and it probably reads that same snapshot state. Calling it keeps the snapshot read, so recomposition and relayout tracking should behave as before. The surrounding arithmetic stays untouched.

I still need to check that getCurrentValue() returns the settled value, not a target value during a drag or animation. If it returned the target, the offset would jump early. Other places that cast into the state the same way should probably switch to the accessor too. A test should set the sheet to each value, for example collapsed and expanded, and confirm the last group's y-offset matches each branch.